Several GameState fields have names that do not match what they hold. lastMessage actually holds the local player's user id, and it is used across dialogs to highlight the player's own row and filter their own chat messages. Misleading names like this invite bugs. The fields should be renamed to say what they mean, with no change in behaviour.

In this dialog, a reward row is highlighted when its user id equals GameState.lastMessage, compared case-insensitively. When it matches, the row gets a selection-box background and the title shows that row's rank and XP. The comparison is really against the signed-in player's id, so the field name is simply wrong. The leaderboard, chat, friend dialog, turn switching and chat reload code all read the same field with the same meaning. I'm renaming it to localUserId rather than adding an alias, so there is only one name for this value.

The rename happens across the project at once. Other misnamed fields move with it: gameMovesList becomes leaderboards, volume becomes panelExtraWidth, friendGames becomes friendChats, and userId becomes userImage. Here I only update the comparison and its comment; the highlight logic itself stays the same. The project should still build with no leftover reads of lastMessage. A test should confirm that the local player's reward row is still highlighted even when the case of the id differs.